Choosing Qzone as the share target in the QQ share flow does not post to Qzone. The qzone choice travels into the QQ redirect screen, but the share still ends up going to a QQ chat. The screen also still talks to older QQ helper, share-parameter and icon-config code rather than the QQ connector and shared constants the rest of the app now uses. Qzone shares should go to Qzone. When QQ cannot complete a share, the user should see the usual "did not share" toast and the screen should close. With no usable media, the app icon should still be the share image.

Right now `QQRedirectActivity.startShareContent` packs a title, description, qzone flag and image into the intent. For the target URL it uses `ShareHelper.buildShareUrl(item.id, item.imageUrl)`, and it sends the same image URL again as the image. `onCreate` reads those extras into a `ShareResultObservable.ShareParams` and passes them to `QqAuthHelper.share` together with `resultSubject`. It subscribes `ShareResultListener` on the main thread before that call and finishes at once. `getShareImagePath` falls back to `ShareConfig.ICON_URL.value()` and copies media thumbnails with `SizeFormatter.copy`.

The qzone flag is read correctly here, but nothing downstream acts on it. In `QQConnector`, the share method always calls `tencent.shareToQQ`, whatever `shareInfo.qzone` says, so a Qzone share is quietly turned into a QQ chat share. On top of that, this activity is still wired to `QqAuthHelper`, `ShareResultObservable.ShareParams` and `ShareConfig`. The rest of the QQ code has probably moved to `QQConnector` and `ShareInfo.Param`, so I need to check whether anything else still uses those older types.

I'll fix the routing inside the connector. I'll pull the `IUiListener` out into a local and then call `shareToQzone` or `shareToQQ` depending on the qzone flag, with the same bundle and the same listener. That way success, cancel and error are reported the same way on both paths. I could add a separate Qzone method or a second redirect path, but the flag already travels from intent to parameter object, so one entry point that branches is smaller. The activity then calls `QQConnector.getInstance().shareToQQ` with a `ShareInfo.Param`. Its image field is `imageUrl`, which the connector puts into the bundle under "imageUrl", so I'll assign the IMAGE_URI extra to that field. The share item's fields move to `key` and `imagePath`. The comment about the same image being used both in the target URL and as the image still holds. I also need to confirm that `ShareHelper.buildShareUrl` accepts those values.

The edge cases in the activity stay as they are. A missing qzone extra defaults to false, and missing string extras come through as null. In `getShareImagePath`, a null or empty media list, a null local file, or a file that fails `SizeFormatter.isValid` all fall back to the icon. An existing destination file is reused. The validity check stays on `SizeFormatter` and only the copy moves to `FileUtils.copy`. The icon fallback becomes the plain string `Constants.ICON_URL` in all three places. The result listener is still subscribed before the share call, so a failure the connector reports synchronously still reaches `ShareResultListener`. Anything reported later still arrives on the main thread until `onDestroy` unsubscribes.

The imports change with this: `FileUtils` and `Constants` come in, and `ShareConfig` goes. I need to look for other callers of `QqAuthHelper` and `ShareConfig.ICON_URL` so they don't drift apart from this screen.

A Robolectric test should pin down two things. First, after `startShareContent` with qzone true, the started intent carries the qzone extra. Creating the activity from that intent and idling the main looper should then leave `sharing_toast_didNotShare_title` as the latest toast, with the activity finishing. That case probably relies on the Tencent SDK being unable to complete the Qzone share in the test environment and calling `onError`, which pushes `RESULT_FAIL`. Second, `getShareImagePath(null)` should return `Constants.ICON_URL`, which covers the no-media fallback.